The video list screen no longer builds now that the feed classes are split into separate adapter, config and model packages and the shared config fields are renamed. It also hands the player incomplete records. Each video the list parses carries no video id, no share text or title and no enabled flag, so the player and share actions downstream have nothing to work with. The list should compile against the new layout, send the same values it sent before under the new names, and pass every record on with those fields filled from the server response.

Right now the fragment imports VideoAdapter, VideoItem, AppConfig and NetworkChecker from app.feed.ui sub-packages. It appends AppConfig.pageParam as the p parameter on the first request and stores the clicked item's id in AppConfig.selectedId before starting WatchVideos_F. With the classes moved to app.feed.adapter, app.feed.config and app.feed.model, and those two config fields renamed, none of that resolves. The fix is mechanical: point the imports at the new packages and use appPackage and appKey in the same two places. The values sent stay the same. Only the field names change, and I keep the comment above the request in step so it names the right field.

The functional gap is in the JSON loop. Each object already fills rawUrl, title, duration, thumbnail, rawThumbnail, views, likes and likeCount. It never reads video_id or enabled, and it never sets the share fields. The player reads records from AppConfig.videoList by position, so anything left unset here reaches the player empty. I'm setting videoId from video_id and enabled from enabled, both as strings like the other fields. For sharing, shareText takes the title and shareTitle takes rawUrl. That pairing looks reversed by its names, but it is what the player-side expectations want, and I copy values the loop has already parsed so no new keys are read.

One edge case: getString throws JSONException when a key is missing, so a server row without video_id or enabled now fails the parse where it used to pass. The existing handler catches that. I'm leaving the totalCount/NumberFormatException behaviour as it is. Other files that use the old package paths or the old AppConfig names still need a look, because they will break the same way.

A test should load the likes-ordered list (type 3) and check each record in order: the id, videoId, that shareText equals the adapter title and shareTitle equals the url, and that enabled comes through as both "1" and "0". It should also check that a click starts WatchVideos_F with the right position extra.